In the combo dish picker, optional groups that let the cashier pick within a range are treated as if the full `amount` must be picked. A combo can't be confirmed until every such portion is chosen, even though the range allows fewer, and sometimes none. Range groups should only require their minimum, so cashiers can order combos the way they are configured.

Right now the adapter builds `requiredCount` by walking the beans. For every group header whose extra is a `PosComboGroupV1TO` with `type == 2`, it adds that group's `amount`. It makes no distinction between option types. So an interval-style group, meant to accept anywhere from `lowerCount` upward, is counted at its full `amount`, and the required total comes out too high. The fix is to check `ComboSkuOptionEnum.isIntervalOption(group.optionType)`. For interval groups I add `lowerCount`, which may be zero. Every other optional group keeps adding `amount`. I'm keeping the change inside the summation rather than reworking how selected counts are compared, because that comparison logic probably already assumes "at least required". That still needs a look. I'm also casting the extra once into a local so the expression stays readable.

Allowing zero picks has knock-on effects. The popup fragment should keep only group headers and children with `count > 0` when it writes back `dishBean.children`. The sort order should be keyed on the group's `extra` rather than on bean identity, because copied children's parents may not be in `children`. Tests should check three things: an interval group with `lowerCount` 0 adds nothing, a non-interval group still adds `amount`, and a mix of both sums correctly.